The file list adapter loads image thumbnails and remote file/folder icons through an image loader whose API is unreadable: calls like x.a(context).a(...).b(150, 150).b().a(iconView) say nothing about what they do. Other screens use similarly opaque or differently named loaders. We want every icon and thumbnail in the adapter to go through the standard Picasso library under its normal, readable API. Thumbnails should keep the same 150×150 centre-cropped size and the same placeholder drawables. This makes the code maintainable and consistent with the rest of the app.

Today the adapter handles three cases. Image files that exist on disk get a thumbnail loaded from the file. When remote icons are enabled, folders whose icon URL does not end in "folder_normal.png" get that icon fetched. Files whose type falls through to the remote path get an icon URL from FileIconResolver with FolderColor.Gray. Each case chains x.a(context).a(source), then a placeholder-like .a(drawable), .b(150, 150), .b(), and a final .a(iconView). The image-file case has no try/catch; the two remote cases do. Reading the chain alongside the other screens that use the same loader, I map a(context) to with, a(source) to load, a(drawable) to placeholder, b(w, h) to resize, the bare b() to centerCrop, and the final a(view) to into. The order of each chain stays as it is.

I do a straight one-to-one swap to Picasso.with(context).load(...).placeholder(...).resize(150, 150).centerCrop().into(iconView). I don't restructure anything, such as pulling the three chains into a helper, because the goal is readability and consistency with the other screens getting the same swap. Those include the ROM details, recovery list, download list and help screen, and one that used a separate ImageLoader. I keep the existing try/catch fallbacks to ic_folder_normal and ic_file_regular. They only catch exceptions thrown synchronously, but that is true both before and after the swap, so behaviour stays the same. Picasso's load accepts both a File and a String, which covers file.getFile() and iconUrl.

Beyond the import, the build needs the Picasso dependency, and I still need to check whether the old loader classes are still referenced anywhere. A test should confirm three things. Image files show a 150×150 centre-cropped thumbnail with ic_file_regular while loading. Remote folder icons fall back to ic_folder_normal. The "folder_normal.png" case still uses the bundled drawable with no fetch.